The reservation screen's code is hard to follow because the two list adapters are called just "adapter1" and "adapter2", and the request that loads both lists is called "request1". A reader has to trace which adapter is attached to which RecyclerView, and which item type feeds each list, to know what each one holds. Please give these a clear, role-based naming so the notice list and the venue list can be told apart at a glance. Behaviour must not change at all: same requests, same sorting of items into the two lists, same click handling.

In ReservationFragment the view setup creates two NoticeAdapter instances held in the private fields adapter1 and adapter2. adapter1 is attached to mRecyclerView and adapter2 to mVenueRecyclerView. Each gets a click listener that calls ActivityManager.startNoticeActivity with the clicked item's title, the value 1, and its news details URL. Later a NoticRequest named request1 is built with reservation type 5 and passed to getTotalNoticeReservation. On success the response is split by item type: type 1 is appended to adapter1's data, type 4 to adapter2's, other types are dropped. Both adapters are notified only when the response has items.

Nothing here is broken. The problem is readability. The numeric suffixes carry no meaning, so knowing that adapter2 is the venue list means finding the setAdapter call, and knowing that type 4 items go to the venues means reading the split loop and the comment above it. request1 suggests a second in a series when it is really the single request that loads both lists. The fields are private and the request is a local variable, so renaming stays inside this file.

I will name the adapters after the RecyclerViews they feed: noticeAdapter for the one on mRecyclerView and venueAdapter for the one on mVenueRecyclerView. That matches mVenueRecyclerView and the existing comment that type 1 goes to the notice list and type 4 to the venue list. The request becomes listRequest, since it fills the lists and not the flipper. I could instead rename mRecyclerView, or pull the click listener into a shared helper, since the two listeners differ only in which adapter they read from. Each of those is a separate change in scope, and the task is a rename with no change in behaviour, so I am leaving both alone.

Every reference has to move together: the field declarations, both constructions, both setOnItemClickListener calls, the getItem calls inside each anonymous listener, both setAdapter calls, the two getData().add calls in the split loop, and both notifyDataSetChanged calls. The anonymous classes read the fields directly, not through captured locals, so renaming the fields is enough and nothing else needs rewiring. The request variable is used in setReservationType and as the argument to getTotalNoticeReservation. The flipper's own request sits just above this code, and I should check its variable name so listRequest does not clash with or shadow it. The fields are private, so no other class can refer to them. Still, a quick search for the old names in this file is worth doing to catch a stray use further down.

The main risk is a swap: wiring venueAdapter's listener to read from noticeAdapter, or sending type 1 items to the venue list. Every pairing has to stay exactly as it is: type 1 to the notice list, type 4 to the venue list, each listener reading from its own adapter, and the third argument still 1. The comments about that argument and about the type split still hold under the new names, so they stay unchanged.

A test should fix the mapping the rename must preserve. Given a response with items of types 1, 4 and some other type, the RecyclerView from mRecyclerView should show only the type 1 items, the venue RecyclerView only the type 4 items, and the others should appear in neither. Clicking the nth item in each list should open the notice with that list's own nth title and URL, with 1 as the third argument. The compile itself checks that no reference to the old names is left.